In TraderFollowersListener, the list of followers parsed from the response sits in a local variable named charDataList. That name suggests chart data and misleads anyone reading the code. It should be named for what it holds. The behaviour must not change, so this is a readability cleanup only.

The listener parses the response JSON into a FollowResponse through gson and TraderFollowersTypeToken, then takes the data. It reads the follower items with getItems() into a List<FollowModel> and puts them into the bundle under "CONTENT_PARAMETER" as a parcelable ArrayList, next to the total page count. The local charDataList looks like it was copied from a chart listener. It says nothing about followers, so I will rename it to followerList. The sibling listeners are getting the same treatment: their message1 becomes messageCopy.

This is a purely local rename, used in two places. The ArrayList cast, the bundle key, the message what value and the paging fields all stay exactly as they are. I am not touching the unchecked cast or the handler logic, because that would go beyond a naming cleanup. No test needs new behaviour. Any existing test that checks the bundle still carries the parsed followers under "CONTENT_PARAMETER", along with the total page count, should keep passing unchanged.